The e-patrol tests do not cover what happens when a guard tries to check a Bluetooth patrol point and refuses the location permission. In that case the app should explain that location permission is forbidden and that it must be turned on in settings before electronic patrol can continue. It should offer a "去授权" button that opens this app's details screen in the system settings. The point must stay unchecked. A test should fix this path in place so a regression does not leave guards stuck or record a check without location. Tests that leave a permission request unanswered must also not affect later tests.

The existing EPatrolTest cases cover Bluetooth points and uploads, but none goes past a location refusal. I want a test that sets up a Bluetooth point with bluetoothPoint(), denies ACCESS_COARSE_LOCATION through the application shadow, opens the check screen for route "日间巡更路线B", and taps button_check_point. AndPermission then starts its BridgeActivity. I follow to it, confirm the first requested permission is coarse location, and answer that request with PERMISSION_DENIED using the request code Robolectric recorded.

After the refusal the app should show a dialog containing "定位权限已被禁止，请到设置中开启后再进行电子巡更". The permission result probably comes back asynchronously, so I wait up to 10000 ms for it rather than asserting right away. I then tap "去授权", wait for the dialog to close, and look for the settings launch.

The check activity may have started other screens for a result earlier in the flow. Taking only the next one would be fragile, so I drain getNextStartedActivityForResult until I reach an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. The test then pins three things. The intent's data must name the check activity's own package, the request code must be 4, and point RL2 must still have status "0", meaning nothing was recorded.

There is one more issue. AndPermission keeps a single request queue for the whole JVM. If an earlier test leaves a request unanswered, that request would block this test's request and the BridgeActivity would never appear. The shared AppTest setup therefore also needs to clear RequestManager's static sManager by reflection, next to where it already clears FileProvider's cache. Resetting the manager is simpler and more reliable than making every other test answer its own permission prompts. Because it is reflection on library internals, the field name will need updating if AndPermission renames it.